In the favourite goods list, paging through with the footer load goes wrong. If a later page fails to load, the next footer load skips over it. The list also never learns that it has reached the last page. Users should get the missing page on retry, and paging should stop once the data runs out.

Right now the request's netOnSuccess parses the list, replaces it on page 1 and appends on later pages. netOnFinish only calls stopRefresh. The footer handler probably bumps pageNo before calling the load, so when a later page fails, pageNo stays advanced. The next footer load then asks for the page after it, and the failed page is never shown. Nothing sets isLastPage either, so the footer probably keeps asking for pages that don't exist.

I'll keep a loaded flag on the anonymous HttpCallBack and set it in netOnSuccess. In the same place I'll set isLastPage to true when the list has fewer than 10 items. In netOnFinish, after stopRefresh, I step pageNo back if nothing loaded and pageNo is above 1. Page 1 is never stepped back.

I'm doing the rollback in the finish callback rather than adding a failure hook, because netOnFinish runs on every outcome. The same pattern goes into the other paged screens. A test should make page 2 fail and check that the next load asks for page 2 again. It should also check that a short page sets isLastPage.